The data-binding implementation classes compare variable and property ids against hard-coded integers: 1 for the view model and 0 for whole-object changes. If the generated id numbering shifts, bindings can quietly stop updating. These classes should refer to the ids by name, so they keep working when the numbering changes.

In CbWebBindingImpl, setVariable treats variableId 1 as the view model and casts it to CBWebViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeViewModelIsShowEmpty marks bit 0x1 only when fieldId is 0. Those literals only work while the id table keeps viewModel at 1 and the whole-object id at 0. Once another bindable variable is added, the numbering can shift, and setVariable would either reject the view model or cast the wrong object. I plan to import com.obdavex.live.BR and use BR.viewModel and BR._all instead. That is what the library-generated code does. Re-mapping the numbers by hand would break again the next time the table changes.

The same substitution applies to the other binding impls: ItemTabShop, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement, CbItemImage, CbActivityPostCreateNew and others. Several of them have comments that still say "id 1" or "fieldId 0", and those probably need rewording. It is also worth checking that BR exists in com.obdavex.live and defines both names. Some view models live under com.torvatec.changbu, so the BR class those impls need may have to be confirmed. A test should set the view model through setVariable(BR.viewModel, …) and get true back. It should also confirm that an unrelated id returns false, and that changing an observable field triggers a rebind.